EnchantWars keeps each contestant's score in a static map named `count`. PlayerInteractEnchant also has a static `count`, the shared tally of enchants. Code like `if(count.containsKey(player)) PlayerInteractEnchant.count--` is confusing to read. The per-player map should get a name that says it holds scores, and behaviour should stay exactly as it is.

Right now `EnchantWars.count` maps each Player to an integer from 1 to 5. PlayerInteractEnchant writes to it when a player enchants and uses it to stop a second enchant. The leave path checks it before decrementing `PlayerInteractEnchant.count` and then removes the player from it. Having two fields called `count`, one a map and one an int, makes the leave logic hard to follow and easy to get wrong. I'm renaming the map to `scores` rather than renaming the int tally, because the map is the one whose name is misleading. The int really is a count of enchants.

This is a pure rename, so every reference has to move together. That means the `containsKey` and `put` calls in the listener, the `containsKey` and `remove` calls in the leave handling, and the tests that read `EnchantWars.count.get` or assert on `containsKey`. I'll grep the rest of the project for any other uses. The existing tests should pass unchanged apart from the new name. They check that a leaving player is removed from `scores` and that the tally goes back to 0.